The "authentication in progress" screen text is a long string that is hard-coded in more than one test class, so a wording change means hunting down every copy. Tests should share one definition. Separately, a test's name mentions a background mode it does not describe.

MainActivityTest holds the expected in-progress screen text as a private static final IN_PROGRESS. ReaderTest asserts on the identical literal, with its escaped quotes and embedded newline, written out inline. Two copies can drift apart, and a typo in either would produce a confusing mismatch. The test classes probably share a package, so the simplest fix is to drop private from the constant in MainActivityTest and have ReaderTest reference MainActivityTest.IN_PROGRESS. I am not moving the constant into a separate helper class, because one shared string does not justify one. The assertion in ReaderTest keeps the same value, so its behaviour stays the same.

While I am in MainActivityTest, I also want to rename leavingTheScreenStopsScanningUnlessBackgroundMode. Its opening steps are controller.pause, host.settle, and an assertion that AndroidHost.scans() is empty. The new name, leavingTheScreenStopsScanningAndComingBackScansAgain, needs a look at the rest of the test body to confirm it also checks that scanning resumes on return.